Lazy values across the app are built through an unclearly named helper, `el.b`, that is imported from a package unrelated to our code (`com.google.android.gms.internal.mlkit_genai_proofreading`). Our UI and rendering code should not depend on that library's internals for something as basic as lazy initialization. It should use the standard Kotlin lazy facility, with the same deferred behavior.

In this file the static initializer of `SuggestionChipsKt` calls `el.b(new ConstantLambda(26))` and discards the result. It then builds `DefaultShapes` from `ConstantLambda(27)`. Other classes such as `ThemeVariant`, `KeySpec`, `EmojiChecker` and `FaqSearchIndex` store the `el.b` result as a `kotlin.Lazy` delegate. So `el.b` is probably just a lazy factory living in that package, and `IconNames` uses a sibling called `LazyFactory.lazy`. Rather than wrap it in a helper of our own, I'll call `kotlin.LazyKt.lazy` directly everywhere. It returns `kotlin.Lazy`, which matches the declared field types.

Here I keep the discarded call so the static initialization sequence stays the same. The import swap has to happen in every file that used `el` or `LazyFactory`. Some of those files still import `fl`, `ml` or `cm` from the same package, and those imports stay. I still need to check that `lazy`'s default synchronized mode matches what `el.b` gave. `EmojiChecker` probably relies on concurrent callers waiting, based on its comment. A test should pin down that each supplier runs once, on the first `getValue`, and not at class load.